Our request and background-task code uses several local subscriber wrappers: StreamSubscriber, SimpleSubscriber, RequestCallback, TaskSubscriber and others. They all just override onCompleted, onError and onNext. The duplication makes the code hard to read and maintain. Callers should subscribe with RxJava's own types directly.

In this presenter, CountdownSubscriber is a private open inner class. It extends StreamSubscriber<Any> and overrides onCompleted, which is empty here. It is imported from the unnamed package next to AsyncStream and ByteArrayUtils. The wrapper adds nothing this class relies on, so I'll make CountdownSubscriber extend rx.Subscriber<Any> and swap the import. The project already uses rx.schedulers.Schedulers and AndroidSchedulers, so plain rx.Subscriber fits. I keep the class open, because something probably subclasses it; I still need to check which subclasses those are.

The same move happens elsewhere in the codebase. The DeviceLanguageHolder, DeleteHolder and InfraredHolder rows drop their local subscriber types, and the detector presenters drop RequestCallback. NetRequest becomes a small static subscribe helper over Observable. I still need to check that StreamSubscriber had no hidden behavior, such as default onError handling or unsubscribe hooks. If it did, subclasses of CountdownSubscriber that skip onError or onNext would now fail to compile or behave differently. A test should check that the countdown still completes and reports to the view as before.